In the article list adapters, binding an item calls a method named like a click handler, and that method passes the article to the view model's "collect" hook. Nothing here is a click or a collect. The names mislead anyone reading or overriding these adapters. The names should say that the article is being bound.

Today the setItemValue method in SelectionDetailAdapter casts the item to ArticleModel and passes it to onItemClick. That method calls onArticleCollect on the shared ArticleItemViewModel, whose body is empty. ArticleListAdapter does the same thing, and TeaHealthAdapter has the same pattern under the name openArticle. So a per-item bind step carries names that suggest a user tap or a "collect/favourite" action. That invites confusion with the real click path, probably onArticleOpen and notifyOpenArticle. I'm renaming rather than rewiring, so behaviour stays the same. I'll rename the adapter hook to bindArticle, and the view model method to onArticleBound, and fix the comment to match.

The view model method is public and the adapter hooks are protected. Any subclass that overrides onItemClick or onArticleCollect will then stop overriding anything, with no compile error unless it uses @Override. I need to search for overrides and callers across the project and update them in the same change. ArticleListAdapter and TeaHealthAdapter change alongside this one. TeaHealthAdapter still calls showArticle on ArticleViewModel. A test, if any, should check that binding an item calls onArticleBound exactly once with that article.